The project manager's async methods have vague names: `runAsync` does not say that it saves the project, and `deleteEntryAsync` does not say what it deletes. Callers such as the preview screen's save-with-name flows are hard to read. The names should say what each method does, and behaviour should stay the same.

`ProjectManager.runAsync` starts a `SaveProjectTask` on the thread pool with a `CompletionCallback`. `deleteEntryAsync` runs a `DeleteDraftFolderTask`. In `ProjectPreviewActivity`, three `onActionName` handlers call `runAsync` before they do their follow-up work in `onFinished`, for example editing default shared preferences. At those call sites nothing tells you that a save happens. I am renaming the two methods to `saveProjectAsync` and `deleteCurrentDraftAsync`. A rename beats wrapping the old methods or adding aliases, because aliases would keep the vague names in use. The task bodies and executors do not change.

Every caller has to move with the rename. That means the three handlers here, the close path in `EditorActivity`, `DiscardOnExitListener`, and `EditorCloseCallback`, which deletes temporary drafts. Any caller I miss will show up as a compile error, so a successful build is the main check. A test should confirm that saving still reaches `onFinished`, and that closing the editor on a temporary draft still deletes its folder.